Toast checking in our Robolectric tests is copied into several places and behaves slightly differently in each. One test class keeps public static helpers that another test class (the web payment test) calls across packages just to wait for a toast. Another helper copy sits in the registration steps, and the shop base class has a third, stricter one that waits for a new toast and then forgets it. Every test should read and wait for toasts the same way from the common base class. The stricter shop behaviour should stay, under a name that says what it does.

Three versions exist now. NoticeAndBatchJobsTest has public static toast() and waitToast(), and its toast() reads the text from the toast's view whenever a view is present. RegisterSteps has its own static toast() and waitToast(), which prefer ShadowToast's plain text and only fall back to the view. ShopTestBase has a waitToast that waits for a new toast with the expected text and then forgets it, so the same message can be awaited twice in a row. WebJobsTest calls NoticeAndBatchJobsTest.waitToast directly, which ties one test class to another for no real reason.

I'm moving the plain helpers into AppTestBase as toast() and waitToast(). I'll use the RegisterSteps ordering: plain text first, view text only when there is no plain text. toast() also idles the main looper first, so a toast posted on the looper shows up before it is read. Then NoticeAndBatchJobsTest and RegisterSteps drop their copies along with the Toast and ShadowToast imports they no longer use, and WebJobsTest calls the inherited waitToast.

That creates a clash. ShopTestBase extends AppTestBase, so its static waitToast would hide the base method with different behaviour. A shop test and any other test would then mean different things by the same call. I don't want to merge the two, because the shop tests depend on the forget step. ProductCenterJobsTest, for example, waits for "请输入正确手机号" twice in a row, once for the client check and once for the server's. With the plain helper the second wait would pass at once on the stale toast. So I'm renaming the shop helper to waitAndForgetToast and keeping its body. Then I update every caller in ProductsJobsTest and ProductCenterJobsTest. Other subclasses of ShopTestBase probably call it too and need a look.

There is one edge case to check. For a toast that has both a view and plain text, NoticeAndBatchJobsTest used to prefer the view text and will now get the plain text. Its expectations still need a look to confirm they match. After the change, the notice, register, web and shop suites should pass as before. The repeated-message waits in the shop tests should still block until a fresh toast arrives, and should not pass on the previous one.